The member-center fragment wraps its two adapter click-listener lambdas in an extra, pointless pair of parentheses. This clutters the code and is inconsistent with the cleanup happening elsewhere in the project. Strip these redundant parentheses so the listener setup reads cleanly, with no behavioural change.

In setRecyclerViewAdapter, both setOnItemClickListener and setOnMoreButtonClickListener receive a lambda that is itself wrapped in parentheses, giving the doubled `((adapter1, position) -> { ... }))` shape. Java treats a parenthesised lambda the same as a bare one, so the extra pair only adds noise. It also makes the closing `}));` look like it ends a nested call when nothing is nested. I'm removing the inner parentheses at both call sites and leaving the lambda bodies alone. That covers the DoubleClickUtils guard, the ProfileFragment push, the Log.d call and the targetFragment push.

This belongs with a wider pass of the same kind. Related cleanups remove redundant parentheses and fully qualified names in other Kotlin and Java files. None of them changes behaviour, so there is no new test to write. The fragment only needs to compile and handle clicks as before, and the existing behaviour should stay as it is.